In the Calendar tab, the week and three-day views list only the selected day's events. Tapping an event jumps straight to its calendar's management screen, so there is no way to see its details, move it to another date, or copy or move it to another calendar from there. The view should show events across the seven days (or three days) starting at the selected day, with month mode still showing the grid and the selected day. Tapping an event should open its details dialog, which offers managing its calendar and copying or moving it.

Today the content lambda for the month view draws ComposeHelpers.calendarDayModel in month mode. It then walks vm.visibleEvents(false), keeps the events where CalendarEvent.occursOn matches the selected date, and renders each with showCalendarItem. The row's click sends event.calendarId to onSelect, which opens the calendar. Whatever the view mode, only one day is ever listed. onLongPress is captured but never used here, so nothing can start a copy request for Quick Add.

I won't keep adding per-day loops and click wiring in this lambda. I'll build the list of days here and give everything else to CalendarScreens.MonthEventsPanel. The list holds three days when vm.viewMode is THREE_DAYS and seven otherwise, each counted forward from the selected date with plusDays. The panel also gets onSelect, onLongPress and the monthMode flag, so it can draw the grid in month mode and open an event's details on tap. Note the week runs from the selected day onward, not from a fixed first weekday. The panel needs checking to confirm it handles month mode with this day list and owns the details dialog.

The details dialog changes with this. "Manage this calendar" hands the calendar id to contentSlot, which ends in onSelect. "Copy to another calendar", and "Move to another Android calendar" for Android events it may change, hand a CopyMoveEventTask to actionSlot, which ends in onLongPress. The date field warns about an invalid ISO date. Tests should open "Dentist" from the Calendar tab and check three things: an invalid date is refused and "Save changes" stays disabled; a valid date moves the event; a copy keeps the original.